When two books are bought one right after the other in the store, both library syncs run at once. One sync's insert fails on a volume the other has just stored, and then the database stops answering other threads. The surviving sync should still store every volume, and the database should keep responding.

Today, `insert` and `update` in `Database` only return false when they fail, either because the call gave -1 or no rows, or because it threw. The callers probably run these inside a transaction and throw when they see false without calling endTransaction. That leaves the transaction open, and the comment I'm writing says the database has one connection. So every other thread blocks behind the dead transaction, including the second purchase's sync and any later `countRecords`. The open-transaction recovery that runs before a new transaction (per the doc comment on the next function) doesn't help, because it only runs on the thread that starts one.

I could fix each caller to end its transaction in a finally block, but I'd rather make the failure path in `Database` roll back. So `insert` and `update` will call a small helper. It ends the transaction if `inTransaction()` is true, swallows any error, and returns false. That keeps the false result for callers, and a successful call never reaches it. Delete and clear stay as they are. One worry is that an update matching zero rows now also rolls back, so I should check that no caller treats that as normal inside a transaction. The test should fire two purchase notifications and confirm that all 600 volumes end up counted from another thread.